In the closed-consultations list, if loading the next page fails, the page counter stays advanced anyway. The next scroll or retry then skips the page that failed, and those consultations never show up. A failed page load should leave paging where it was, so the same page gets requested again.

The result handler in ClosedConsultationFragment stops the swipe refresh and shows a toast in two failure cases: a Result.Error, or a Result.Success whose response reports a problem. It then calls refresh() to pick up any query typed while loading. Neither failure path touches this.page. The increment probably happens before the request goes out, so after a failure the counter already points one page past the one that was never delivered.

I'll track failure in a local flag set on both error branches. Just before refresh(), I roll page back by one when it failed and page > 1, so the first page never drops below 1. Doing the rollback in this one place covers both failure kinds. I'm not moving the increment to the success path, because I'd first need to check every caller that relies on it. A test should force a failure on page 2, check that page goes back to 1, and check that a failure on page 1 leaves it at 1.